The download list screen needs to show each user's pending downloads: files queued, paused, or in the middle of downloading, but not ones that have finished. These should appear in the order they were queued, so the list and the download service agree on what comes next.

DbAdapter can already read rows of the files table and turn a cursor into Obj_File objects with readFiles. It can also look up a single download by uuid through SELECT_ITEM_DOWNLOAD. Nothing returns a user's whole queue, though, and both Act_ListDownload and DlResumService need it: the service picks the next waiting file from this list. I'll add a query filtered on user_id. It will exclude STATUS_DOWNLOADED rather than listing statuses 0, 1 and 3, so any other non-downloaded status still shows up. It sorts by _id ascending so queue order follows insertion. A null uuid returns an empty list instead of querying, the same hasNull guard used nearby.

Paused rows have to stay in the result. The service skips them when it chooses a file, but the screen still shows them. A test should insert rows for two users with mixed statuses. It should then check that only the current user's non-downloaded rows come back, in queue order.